The AdMob rewarded load callback holds its owning adapter and the request parameters, but it never reports results. A loaded rewarded ad never reaches the adapter, and load failures are lost, so rewarded requests hang. Loads and failures should be passed back to the adapter.

Right now RewardedLoadCallback extends RewardedAdLoadCallback and only stores owner and params in its constructor. It overrides nothing, so the SDK's onAdLoaded and onAdFailedToLoad run the empty defaults and the adapter is never told anything. The interstitial and banner load callbacks need the same wiring, and I'm giving them one shape so they behave alike.

On load, I wrap the RewardedAd in a new AdMobAdHolder via setRewardedAd and pass it to owner.notifyLoaded. This keeps the holder as the single response type that the show path already expects. On failure, I build an AdNetworkError from params.getAdNetworkZoneId(), AdNetworkEnum.AD_MOB and the LoadAdError message, and send it to owner.notifyRequestFailed. A test should check that each of these SDK callbacks reaches the owner exactly once, that a loaded holder returns the same RewardedAd, and that a failure keeps the zone id and the error message.